Resource references in the UI code are inconsistent. Files reach layouts and IDs through aliases or helper objects such as ResourceIds, IdRes, StringRes and ViewIds, each with its own spelling. The icon adapter should refer to resources the standard Android way, matching the rest of the UI being cleaned up, so the code reads uniformly and is easier to maintain.

MapIconAdapter inflates its row with ResourceIds.map_icon_view_item. ResourceIds is just an import alias for R.layout. Its view holder looks up the icon through IdRes.iv_icon, from a separate com.miberen.mapapp.IdRes import. The same resources are spelled differently across files: one holder uses common.ViewIds, and the dialogs use StringRes and DrawableRes. A reader can't tell at a glance that these all resolve to the generated R class. I'll import com.miberen.mapapp.R directly and use R.layout.map_icon_view_item and R.id.iv_icon.

Another option is to keep the alias and only drop IdRes. But the alias is the inconsistency itself, so I'm removing both imports. Nothing changes at runtime as long as IdRes.iv_icon held the same value as R.id.iv_icon. I still need to confirm that before deleting IdRes or similar holders elsewhere. Other fragments and the shared IconViewHolder need the same treatment. A build plus a smoke test that the icon list inflates and finds iv_icon is enough verification.